The particle-placement code in PlayerReplayVisuals is cluttered with explicit double casts on int block coordinates and float offset literals. The surrounding arithmetic already widens them, so the casts make the formulas hard to read and trigger redundant-cast warnings. The command tab-completion also has an empty-string case that does exactly what the default does. I want both spots cleaned up so they read clearly and stop raising warnings. Particle positions and completion results must stay exactly the same.

The method reads a block's x, y and z as ints from blockPos, plus random factors and the shape bounds. It computes a point inside the shape, inset by 0.1F on each side. It then moves one axis past the face that was hit, 0.1F beyond the min or max bound. Each term carries a (double) cast on the int coordinate and on the float literals. Java's binary numeric promotion already widens int and float to double once they meet a double operand, such as shapeBounds.minX or the random factor. So the casts change nothing.

I remove the casts and keep the F suffix on 0.2F and 0.1F. That suffix matters. Widening the float literal gives a slightly different double than writing 0.1 directly. Dropping the suffix would shift every particle by a tiny amount, and I want the numbers to stay bit-for-bit the same. I also check evaluation order. In x + randomX * (...), the product is a double before the addition, and y + shapeBounds.minY - 0.1F evaluates left to right with a double on the left. No step is ever done in int or float arithmetic.

The completion switch in FlashrecCommandSupport has a case for "" that calls completeRoot(context, args[0]), which is exactly what default does. Deleting it changes nothing. A useful test pins ParticlePoint for each of the six faces, plus the random-interior path, against known values. It should also check that an empty first argument still gets root completions.